The Robolectric job tests take shortcuts that no real user can take. The order test fakes the store's scan by posting an internal event straight onto the app's bus. It does not deliver the push as JPush would. The 我的 tool grid is tapped even when it sits scrolled off the window. The profile error tests also open the profile screen directly. The tests should reach every screen and event the way a user or the push service does.

Today the voucher-use step in OrderJobsTest calls RxBus.getDefault().post("", "jump_cgj_djqhx"). That skips the app's JPush receiver completely, so a broken receiver or broken JSON parsing would never show up. I want the harness to build the broadcast JPush itself sends. That means an Intent with the push action, the app's package as both category and target package, and the kind extra. The test then adds the custom message's extras JSON carrying jpushNotificationCenter and sends it with sendBroadcast. I keep this as a small factory that returns an Intent, so each test attaches its own EXTRA_EXTRA payload.

The tool grid on the 我的 tab can sit below the fold. The tap helper wants the target shown on the window, so I add a scrollTo. It calls requestRectangleOnScreen over the view's full bounds, which lets the parent scroll views move as a swipe would, then settles. AccountJobsTest's profile() should go through 我的 → header instead of open(), and J06 reuses it. I also drop a stray orphan doc comment in ServiceJobsTest. The tests should show that the screen flips to 已使用 only when the push arrives through the receiver.